The navigation controller is typed under the unclear name G2.G_2 throughout the package navigation host and related callers. That makes casts and calls hard to read and check. The controller should be typed and referred to as androidx.navigation.NavController everywhere it is passed around.

In PackageNavHostContent, branch 2 casts `tertiary` and the default branch casts `secondary` to G2.G_2, then use it as the navigation controller for the package and subscription destinations. Other places in this group of files treat the same object the same way: SplashCallback, SplashVersionHandler, RouteContentFunction, ScreenContentLambda4, DispatchingFunction's view-tag lookup, and DispatchingBackCallback. The opaque type name hides what the object is. In DispatchingBackCallback it also leaves calls like h() and j() unreadable, and those are moving to popBackStack() and navigateUp().

I retype both casts here to androidx.navigation.NavController. I do not add an alias or wrapper, because every producer and consumer has to agree on one type, or the casts will throw ClassCastException at runtime. So the Activity's navController field, the composable captures, and the back-stack entry and destination types (NavBackStackEntry, NavDestination) all have to move together. The remaining callers still need a check for leftover G2.G_2 references. A test should drive each of these paths, the nav host branches and the splash callbacks, and confirm that the cast succeeds and navigation still happens.